Checking whether a dish qualifies for a campaign only accepts a `GoodsInfo`. Code that has goods as `GoodsSpecs` cannot ask the question directly. The eligibility check should work on `GoodsSpecs`, so campaign notices can judge goods in that form.

Right now `CampaignNoticeHelper.isGoodsEligible(ICampaign, GoodsInfo)` returns false when the campaign, its inner campaign rule, or the goods is null, and then judges the goods against the rule. I want callers that hold goods as `GoodsSpecs` to use it, so I am changing the parameter type to `GoodsSpecs` and importing it from the goods bean package. I prefer this to a second overload or a conversion at each call site, because those would keep two shapes of the same check alive.

The null guard stays at the top. Whatever the body reads from `goods` (probably an id or spec id) still has to resolve on `GoodsSpecs`, so I need to check those accessors. Every caller that passes a `GoodsInfo` also has to be updated. A test should pin that eligible specs give true, null goods give false, and a campaign without a rule gives false.